The key-press procedure that grants armor sets and reward items has a few comments that add noise without helping. They remark on how the reward or armor classes are named, say that an item's behaviour "is not shown here", or point out that one broadcast message is longer than the others. None of this explains what the code does or why, and it reads as guesswork. I want these comments gone so the procedure is easier to read. Behaviour in game must stay exactly the same.

The procedure runs the same check several times over. If the entity is a PlayerEntity whose inventory holds a given trigger item (VozdushnyivolshiebnyialmazItem.block, RastitielniItem.block, PiesochnyiItem.block and others), it handles armor slots, gives a reward stack through ItemHandlerHelper.giveItemToPlayer, and on the server sends a system chat message through the current MinecraftServer. Some of these blocks have comments in front of them. One says a set's reward comes from a single-letter class. One says an armor class is "named only by letters". Another says the classes must expose helmet, body, legs, boots or block fields. One says a broadcast message is longer than the others but sent the same way.

These comments don't state any rule the code depends on. The one about required fields is already enforced by the compiler. The naming remarks are opinions about identifiers and don't help anyone change the code. The one about the longer message just repeats what the code shows. So I'll delete those four comments and leave the statements untouched. I also considered renaming the unclear classes, but that would reach into other files and is out of scope. I won't add new comments either, because the repeated structure explains itself.

Since only comments go, I'll check that each removal leaves the braces and the following if statement intact, and that the procedure still compiles. There's no behaviour to test. A quick in-game check that pressing the key with each trigger item still gives the same armor, reward and chat message would confirm nothing moved.